Version comparison breaks when any segment of a dotted version string is too large for an int, such as a long date-based build number. Comparing such versions fails instead of giving an answer, so the update check cannot tell which version is newer. Every segment should compare correctly by numeric value, whatever its length, with the existing return convention unchanged.

The comparison splits both strings on dots and turns each segment into a number with Integer.parseInt. It does this both for the segments the two versions share and for the extra trailing segments of the longer one, which count only if one of them is above zero. A segment above the int range, such as "3000000000", makes parseInt throw NumberFormatException. The format check that returns -2 probably only looks at the string's shape and not its size, so the exception escapes to the caller instead of becoming a result. That still needs a look.

Switching to long only moves the limit to about nineteen digits, so I parse each segment as a BigInteger. Greater and lesser become compareTo(...) > 0 and < 0. The trailing-segment test becomes signum() > 0. The return values stay the same: -1 when the first version is greater, 0 when equal, 1 when smaller. Leading zeros keep working, so "1.007" equals "1.7", and "1.0.0" still equals "1". I update the javadoc line that names Integer.parseInt. Tests should cover a pair whose segments exceed the int range, such as "1.3000000000" against "1.2999999999", and a trailing segment beyond int range making the longer version greater. They should also check that all-zero trailing segments still give 0.